In the app's test backend a new user starts with an empty card package and no vouchers. The real service hands every new user some shop cards and a voucher at sign-up. Our tests therefore fake those gifts by issuing them by hand, and they never check the sign-up path. The fake backend should behave like the service, and the card package tests should rely on what sign-up gives. One test should show that a freshly signed-up user sees the sign-up voucher in the mine tab and the sign-up cards in 我的小店's card package. Otherwise the tests describe a world the app never meets.

Today the card package tests build their data directly. For the grouping test, they issue d1, d2, s1 and w1 to `user` through `ShopCouponFixture.issue` and then expect four cards in the first tab of `MyCardPackageActivity`. The shop-only test issues d1 and d2. The stored-card and discount/write-off detail tests issue d1 and w1 themselves. All of that presumes a user starts with nothing. Once the backend gives sign-up cards, issuing d1 or w1 again would probably hand the user a second copy. The counts would be off, and any `card_id` the test holds would point at a duplicate rather than the card the user really has.

So where a test needs a card that sign-up already gave, I fetch the existing one instead of issuing a new one. I use a fixture lookup that returns the user's given card for a template id. I considered keeping `issue` and adjusting the expected counts, but that still tests duplicates the app never sees. Looking the card up matches what a real user would have. Only the card the shop side hands out afterwards, d2, stays an `issue` call. In `aShopsCardPackageHasOnlyThatShop` the explicit d1 issue goes away, because the user already holds it.

I rename the grouping test to describe the actual story. A new user logs in through `LoginSteps.login` with a fresh phone, and I read that user's record from `BackendStore`. First I open `CouponManagerActivity` with a plain intent. I wait for exactly one row and check that its title is 生鲜代金券, the sign-up voucher. Then I fetch the given d1, issue d2, open the all-shops card package (empty id, type "1") and keep the existing wait for four stored entries. Using a brand-new phone matters because the shared `user` may carry state from setup, while a fresh login exercises the sign-up gift path itself.

The other changes follow from this. The coupon screen tests must also use the given voucher "1" instead of issuing it. Row order there probably changes, since the given voucher sits ahead of the issued one. The empty-vouchers test can no longer assume emptiness; the test user has to lose the sign-up voucher somehow, for example by transferring it away. The wallet tests that inserted profit rows are being reworked around referred orders in the same effort, and I should confirm that nothing in them still depends on the old issue behaviour.

The tests should pin down three things. A new user has exactly one voucher with that title. The all-shops package shows the sign-up cards plus the one the shop adds, four in total. The detail screens for d1 and w1 work against the cards sign-up created, so payment against the stored card and the write-off code use real `card_id`s the user owns.